The group-buying order detail screen has fallen behind the shared code it builds on. It still uses an older base-activity layout hook, an older way of decoding response data, old adapter, network-client and toast calls, so it no longer fits alongside the screens that have been moved to the current APIs. On top of that, the back buttons and the purchase button on this screen do nothing when tapped. The screen should build against the current shared classes, keep loading group info and the share link as it does now, and respond to back and purchase taps.

This activity declares its layout through an overridden `layoutId` property. It decodes encrypted `model.data` with `JsonHelper.decode` in both `GroupInfoCallback` and `ShareUrlCallback`. It fills the avatar adapter with `adapter.Q(...)` and attaches the "more" button with `adapter.O(...)`. It builds request params with `ApiClient.paramsHolder().baseParams()`, sends through `ApiClient.instance()`, and shows share results with `ToastUtil.show`. The neighbouring screens being migrated at the same time, `SettingActivity` and `OrderConfirmActivity`, drop their own older names for these same things. They override `getLayoutId()` as a function, call `ApiClient.getParamsBuilder().build()` and `ApiClient.getInstance()`, decrypt with `AesUtil.decryptWithDefaultKey`, and toast through `(ToastUtil.Companion).showShortToast`. This screen needs the same treatment to fit the current base class and utilities.

The second problem is behavioural. The class implements `View.OnClickListener`, but the setup method that sets the recycler adapter and calls `loadGroupInfo()` never registers `iv_back`, `btn_back` or `btn_purchase` with it. That is almost certainly why those taps do nothing. I'll add `setOnClickListener(this)` for all three right after `loadGroupInfo()` in that method. That matches how `OrderConfirmActivity` and `SettingActivity` now wire their views explicitly in `initView`. I should still check the `onClick` body to confirm it has branches for these ids.

I could keep the old names alive as thin aliases on `ApiClient`, `ToastUtil` and `JsonHelper` so this file needn't change. But the other screens are moving to the current names directly, and keeping two spellings of the same call only delays the cleanup. Each call site maps one-to-one: `Q` becomes `setList`, `O` becomes `addFooterView`, and the decode becomes `decryptWithDefaultKey`. Because of that, the edit stays mechanical and the logic around each call stays as it is. The layout override becomes `override fun getLayoutId(): Int`, which is the form `BindPeopleActivity` also overrides.

A few behaviours should stay put. Both loaders still send nothing when `attachedActivity` or the params are null, since the null checks around `requestKeyed` stay as they are. The footer is still added before any avatar data arrives, so the "more" button shows even for an empty list. `ShareUrlCallback.onSuccess` remains the only place the loading dialog is dismissed. Params from `getParamsBuilder().build()` are, per the comment in `OrderConfirmActivity`, fresh for each build. Adding "o_dh" or "prodID" to them therefore should not leak into other requests, and I'll check the builder to be sure. The share-URL path still uses `data!!` and trims one character from each end. I need to confirm that `decryptWithDefaultKey` returns the same string shape the old decoder did, or that trim would cut the wrong characters.

Other things to change or check: every import of `JsonHelper` in this file goes away in favour of `AesUtil`. The adapter class should actually expose `setList` and `addFooterView`. If any other screens still call `paramsHolder()`, `instance()` or `ToastUtil.show`, they will need the same migration before the old names can be removed.

For tests, I'd pin three things. First, tapping `iv_back`, `btn_back` and `btn_purchase` reaches `onClick`. Second, a successful GetGroupInfo response decrypts, populates the avatar list through `setList`, and sets `tv2` to the "份拼中商品" text built from `nums_winner`. Third, a successful GetAppShareUrl_Group response dismisses the loading dialog and yields the trimmed URL. A test with the activity detached should show that no request is made.